The graph reports screen stores its selected range as from/to fields (fromYear, toHour, fromDateEdit, chartContainer and so on). These names read like the blood-pressure report's range and are easily confused with it. The graph activity's range state and views should use clearly distinct start/end naming, so every listener that reads or writes them is unambiguous. Picker behaviour should stay exactly the same.

The from-date listener builds a Calendar from the activity's to* fields to compare against the picked date. It rejects a date after now, and separately one after the current end, with a toast. On acceptance it writes the day/month+1/year text into fromDateEdit and resets fromTimeEdit to "12:00 AM". It then stores the from* parts with hour and minute set to 0. Siblings like GraphToDateSetListener, both time listeners and GraphReportsRefreshClickListener all touch the same fields. The blood-pressure search listener keeps its own fromYear/toYear and fromDateText/lastDateText, so the graph activity's identical-looking names invite mixing the two up.

I rename the graph activity's state consistently. The from*/to* date parts become start*/end*, fromDateEdit/fromTimeEdit/toDateEdit/toTimeEdit become *Input, fromDateTime/toDateTime become startDateText/endDateText, and chartContainer becomes graphContainer. Every accessor in the graph listeners has to move together or the build breaks. The activity's declarations probably need the same renames and still need a look. Logic is untouched. Comparisons, the 00:00 and 23:59 resets and the toast texts stay as they are. A test should pin down that accepting a from date sets startHour/startMinute to 0 and shows "12:00 AM", and that a date after the end still only toasts.